When I filter sessions by day, sessions that start exactly at midnight of the next day show up under the selected day as well. A day filter should cover one day only, so those sessions should appear only under their own day.

In SessionsViewModel, a positive date sets dateTo to date plus one day in epoch seconds, and then queries Session_.dateFromTZ with between(date, dateTo). ObjectBox's between includes both ends, so a session whose dateFromTZ equals dateTo, the first second of the next day, falls into the current day's results too. I could switch to a half-open comparison, but keeping between and taking one second off dateTo is simpler. With that, date = 3600 gives 89999 and the window covers exactly one day with both ends included. The zero-or-negative path that skips the date filter stays as it is.

AgendaViewModel computes the same window in two places, for sessions and for flights, and needs the same minus one. A test should check that a session starting at date + 86400 is excluded and one at date + 86399 is included.